The calendar date search routes its results through a handler keyed on a bare message number, 1, and the only link between where tasks are tagged and where replies are handled is a comment. This is fragile and hard to read, and the same literal is reused elsewhere for unrelated replies. The message code should be a named, shared value, so that each reply plainly maps to its handler case.

Today CalendarFragment builds two kinds of search task, a cacheable keyword search and an uncached date search. Both call setMessageNumber(1) and post to mHandler, whose switch handles case 1 by casting msg.obj to SearchStruct when it is not null. The only thing tying the sender to the receiver is the repeated literal and a comment saying so. App uses the same 1 for its server-time task, which is why a reader can't tell which "1" means what. I'll point both setMessageNumber calls and the case label at SearchView.MSG_SEARCH_DATE. That constant probably has to be added to SearchView as a compile-time constant, or it can't be a switch label. I'll also rewrite the handler comment to name the constant. App moves to its own RESULT_TIME in the same way.

I'm choosing a shared constant over one local to the fragment because the search code code probably lives near SearchView and other callers may need it. Behaviour must stay the same. The keyword path keeps caching and the date path does not. A null msg.obj is still ignored. The value of MSG_SEARCH_DATE needs a check, because it could clash with other codes mHandler might receive. A test should confirm that a posted SearchStruct reaches the result branch and that a null one leaves the display unchanged.